The confirmation popups in MyXFitTrainingControlsViewModel (next training, leave club, open door) still build ConfirmationPopupContent with the old argument names `message` and `onPositiveButtonClickListener`. Other view models use the agreed names for the same popup fields, and this file no longer matches that naming. It needs to be brought in line so the project builds and the popup content is filled the same way everywhere. Titles, texts and button behaviour should stay as they are.

Today this view model creates three ConfirmationPopupContent instances. For the next-training popup, `message` is null. For leave club and open door, `message` gets a description string. Each positive button callback goes through `onPositiveButtonClickListener`, which clears `_showPopup` and calls `processButton` with the right HallButtonType. The other view models touched alongside this one (XPointScheduleViewModel, MyXFitPageViewModel, MyXFitSubscriptionDetailsViewModel) settle on `title`, `description`, `positiveText`, `negativeText`, `positiveAction`, `warningTitle` and `warningDescription`. The old names here therefore probably no longer line up with the popup content's parameters, and this call site has to move to the shared names too.

The fix is a straight rename at each call site. I map `message` to `description` and `onPositiveButtonClickListener` to `positiveAction`. `positiveText` and `negativeText` already use the agreed names here. I'm not adding aliases or a second constructor to keep the old names working, because the aim is a single vocabulary. Named arguments also mean ordering can't silently shift the values. The next-training popup still passes a null description, so I need to check that `description` stays nullable. The lambda bodies stay exactly as they are, including the analytics logging passed to `processButton`.

A test should confirm that each popup exposes the expected title, description (null for next training), and button texts. It should also check that invoking `positiveAction` clears `_showPopup` and triggers the matching HallButtonType: NextTraining, LeaveClub or OpenClub. Other callers of ConfirmationPopupContent elsewhere in the project still need a look for leftover old names.